DispatchRunnable still carries two branches, kinds 0 and 1, that reach into media3's download service and Firebase messaging internals. Those libraries run their own copies of this logic, and nothing in the app uses those kinds. This couples app code to library internals. Kinds 0 and 1 should do nothing, while the app's own kinds keep working.

Today run() switches on kind. For 0 it casts target to DownloadService.a_2, reads b.k into a value that is never used, and casts payload to DownloadService. For 1 it casts payload to a nullable Intent, casts target to messaging's m_2 and calls m_2.a with the intent. Neither branch does app work. They only tie this class to library internals with unclear names, and they would throw on a mismatched cast. The media3 and messaging jars run their own versions. Nothing in the app probably builds a DispatchRunnable with kind 0 or 1, but I still need to check the call sites.

I could delete both branches outright. That risks changing how those kinds fall through the when, depending on how its remaining branches are set up. So I'll fold 0 and 1 into a single no-op branch and leave 2 onward untouched. The Intent import then has no use and goes. A test should show that kinds 0 and 1 return quietly for any target and payload, and that kind 2 still sets the timeline stepper data on GenericFaqToolbar.